The interests editing screen, along with its sibling register and edit screens for details and interests, uses local variable names that mislead readers. One is `intersData` for what is really the interest type id. Others are `key` and `k` for a dictionary item's value and name, and `typDetail` for the detail type. These names make the loading and submit logic hard to follow and easy to get wrong when the screens are changed. Rename them so each name says what it holds and matches the names used elsewhere. Runtime behaviour must not change.

In the interests editor, the loading code builds a Gson `TypeToken` for a list of string lists. It looks up the INTERESTS dictionary through `AppDataManager.findDataById` and walks each entry. Element 1 is what gets matched against the comma-split `interestValue`, and element 0 is stored next to it. Right now those two are called `key` and `k`, and the dictionary id is `intersData`. The submit path calls the detail type `typDetail` and the interest id `typeInterest`. The same value therefore has two names in one class, and the item's value and name have names that say nothing. The sibling screens have the same kind of drift, for example `dateId` and `ethIndex`.

I'll rename locals only. `intersData` becomes `typeInterest` and `typDetail` becomes `typeDetail`, so loading and submitting use the same words. `key` and `k` become `itemValue` and `itemName`, which fits the comment saying element 1 is matched and element 0 is stored beside it. The optional third element keeps the name `attribution`, and I'll use the same name in the other screens. I won't pull the JSON parsing into a shared helper, even though the four screens repeat it. That would be a behavioural refactor that needs its own review, and this work is about readability. Some details need care. The `strings.size() > 2` guard stays exactly as it is. The rule that a repeated value adds the same index twice to `select` must not change. The argument order into `DetailOrInterestInfo(typeInterest, typeDetail, ...)` must be kept.

In the sibling screens, the bare literal `2` passed as the type to `DetailOrInterestInfo` becomes `PluserTypeID.SDItemTYPE_INTEREST.getType()`. That needs checking to confirm the enum really returns 2, and the literal `1` used for details probably needs the same treatment. Any tests should confirm that the selected indices and the submitted comma-joined string are the same as before.